The typing timer says how long a run took, but not how often Delete was pressed while typing. Corrections are part of how well someone typed, so the result line and the saved best-times entry should both report the count. Presses made when no run is in progress, for example after the app was paused and resumed, must not be counted. There is also a display bug: times under 100 ms lose their leading zeros, so 49 ms shows as "0.49 seconds." instead of "0.049 seconds." Every time should show exactly three decimals.

To show milliseconds as seconds, `calculateInputTime` inserts a decimal point three digits from the right. When the digit string is not longer than three (the exact branch condition still needs a look), the else branch uses "0" for the whole part and the raw digits as the fraction. That is correct for 456 ms but turns 49 ms into "0.49", which reads as ten times too long. I will left-pad the fraction with `"000".substring(iLen)` so it always has three digits. A single digit gets two zeros, and three digits get none, because the substring at index three is empty. I will also update the comment to include the 49 ms example.

To count Delete, I am adding an `OnKeyListener` on `edittext`. While `m_iMode == 10`, which is probably the running state, any key sets `iKeysDetected`, and each ACTION_DOWN with KEYCODE_DEL increments `iDelPressed`. The listener returns false, so the field still deletes text. I prefer this to a TextWatcher that looks for shrinking text, because the watcher would also fire on `setText` and selection replacement, while this counts actual presses. Soft keyboards may not always send key events, so the count is probably a lower bound. Several things still need checking: that starting a run resets `iDelPressed`, that leaving the running mode on pause stops the counting, and that the result and best-list strings print "Delete pressed N time(s)." and "N Del".

In the test class, I am splitting `run` into a start step and a `finish(sTyped)` step, and adding `pressDelete` to dispatch down and up events. One test expects exactly "Delete pressed 2 times." and " sec 2 Del " in `bestText1`. Another test starts a run, pauses and resumes, presses Delete twice, starts again, presses once, and expects the singular "1 time.". This pins down only that the reset or the mode gate works, since either one alone gives a count of 1. A direct test with `lStart=1000` and `lStop=1049` expects "0.049 seconds.".